When the home screen is recreated, for example after a configuration change or a restore, it has to show its pages again. When the home screen is destroyed, it must leave nothing behind. Today a home screen that goes away while a recommendation reload is still in flight can later pop up the "抱歉没有找到相应的数据" (no data found) toast. It can also leave local broadcast receivers registered, which leaks listeners and produces stale UI messages after the user has left. I want recreate and teardown to behave cleanly, and I want a test that covers both.

Right now nothing checks the life cycle of HomeActivity beyond the back-press case. The home screen and its fragments, RecommendFragment among them, probably register with LocalBroadcastManager and start network loads. My guess is that a reload started through the fragment's b(null) finishes after the view is gone, finds no usable data or adapter, and falls through to the "没有找到相应的数据" toast. It also looks like the unregister calls do not mirror the register calls on every path. Recreation may also fail to rebuild the pages, because fragments restored by the fragment manager are probably not re-bound to the pager or navigation. All of this needs a look in the activity and fragment code, which probably changes alongside this test.

To make the leak observable I will read the private mReceivers map of the application's LocalBroadcastManager by reflection. Then I can compare its size before building the activity and after destroying it. That is blunter than spying on registrations, but it catches any receiver left behind, whichever component registered it.

The test builds the activity through an ActivityController and calls setup followed by recreate. It confirms the recommend list still loads, via recommendList(). It then fires a reload and immediately pauses, stops and destroys the activity. After settle(), two things must hold: the last toast is not the no-data message, and the receiver map is back to its original size. One edge case is that recreate itself registers and unregisters, so only the final count relative to the baseline matters. The other is that late answers must be dropped quietly rather than reported as empty.